Our composable content lambdas and the various fold/apply/render APIs rely on a project-local two-argument function interface, so they can't be passed to or from code that expects Kotlin's standard two-argument function type. Two-argument callbacks throughout should use the standard Kotlin function type so they interoperate directly.

Right now ContentLambdaWithFlag implements the local TwoArgFunction and exposes its body through a method oddly named l(composer, changed). That body runs updateChangedFlags on shape with the low bit forced on, and both mode branches make the same call. Anything outside that hands us a kotlin.jvm.functions.Function2 can't be accepted where TwoArgFunction is declared, and our lambdas can't flow into Kotlin APIs, so they would need wrapping. I'll switch the class to implement Function2 and rename l to invoke, leaving the body alone. The stale "unnamed.TwoArgFunction" override comment still needs a look.

Wrapping or bridging the two types would just add an adapter at every call site, so a direct switch is cleaner. The same switch has to happen in every other place: LayoutContentLambda2, the foldIn/apply/fold parameters, ViewRenderer.render, ListProvider2.fetchList, fetch, emitInput, computeOffset, compose and emitItem. Callers already invoke operation.invoke(...), so they keep working. A test should check that the instance is a Function2 and that invoke gives the same composition result as before.